Our data binding classes for the status dialog, list activity, radio line, simple layout, lock/unlock bottom sheet and several other layouts refer to members of androidx's ViewDataBinding by one-letter names such as G, S, D, M, B, I, U, n and a nested type i. Nobody can tell what these do, and they probably do not match the library's real API, so the classes may not build or override anything. Every binding class should use the library's own named API, keep behaving exactly as it does now, and read clearly to anyone maintaining it.

Today StatusDialogBinding declares sIncludes as ViewDataBinding.i and builds its view array through ViewDataBinding.G with five slots. Its constructor calls S(view) and then D(). It overrides B, D, I, U and n. D sets mDirtyFlags to 1 and calls M. B reports whether mDirtyFlags is non-zero. I returns false. U returns true for any id. The names are unclear. Each @Override can only be satisfied if ViewDataBinding really declares a method with that name, and I expect the library declares the descriptive names instead. The likely result is a failed build, or overrides that never connect to the library.

The fix is to use the library's names. The type becomes ViewDataBinding.IncludedLayouts and the helper becomes mapBindings. S becomes setRootTag, D becomes invalidateAll, M becomes requestRebind and B becomes hasPendingBindings. I, U and n become onFieldChange, setVariable and executeBindings. I could add one-letter aliases in a shared base class, but that fails in two ways. The abstract methods the library calls during a rebind must be overridden under their real names. Aliases would also keep the unclear names alive.

Method bodies, slot counts, null includes and the sViewsWithIds tables do not change. Only the names do. The other binding classes need the same renaming so they stay consistent with each other. One leftover needs care: the comments that still mention "n" by that name should be worded to mean executeBindings.

A test should check that every binding compiles with each @Override resolving. Right after construction, hasPendingBindings should be true, because invalidateAll sets the dirty bit. setVariable should still return true for any id. Where executeBindings clears mDirtyFlags, hasPendingBindings should be false after it runs.